In the listen-again list, pulling to refresh can keep an old "best" count when the new first page has no best list, so the list is laid out wrongly. Also, when loading a later page fails, the next scroll skips that page. Both should behave correctly.

When page 1 loads, the view clears `items` and resets `totalCount`, but `bestCount` is only set back to zero inside the branch that handles a `best_list` in the response. If a refreshed first page has no `best_list`, the old value from an earlier load stays in place, and whatever depends on it probably works from a stale count. I will reset `bestCount` together with `totalCount` in the page-1 block. The reset inside the `best_list` branch can stay as it is. I will reword the comment there, because it would no longer be true that the count is reset only when a best list arrives.

The second problem is in the block that ends a load by calling `listView.completeRefresh()` and clearing `loading`, which is probably the path where the request did not succeed. The field `ListenAgainView.this.page` has most likely already been moved forward before the request, so the next "read more" asks for the page after the one that failed. In that block I will set the field back to `page - 1`, but only when `page > 1`, because page 1 has nothing to go back to. A test should check two things. First, a refresh whose first page has no `best_list` leaves `bestCount` at zero. Second, after a later page fails, the next load asks for that same page again.